The top-level remote fetch helpers, notifications among them, have names that clash with or shadow the wrappers around them. The array helper is called as a plain function, and the notification page's total field is named inconsistently. I want names that line up with the other remote calls, so callers and the models read the same way.

Today `notifications` fetches the page through `ZunoApiClient.supportRequest` and reads `items` via `ZunoApiClient.orEmpty(...)`. It drops entries that are not objects and builds the page with `totalCount = root.optInt("total")`. The sibling helpers are being renamed with an `Io` suffix: points wallet, support tickets, store calls, profile and plans. Keeping this one as `notifications` would leave it the odd one out and probably collide with a wrapper of the same name. So I rename it to `notificationsIo`. `orEmpty` is now used as an extension inside `ZunoApiClient`, so I call it through `with(ZunoApiClient) { ... .orEmpty() }` and not through the old static-style call.

The page model's field seems to become `total`, matching the JSON key, so the constructor argument has to change too. Behaviour should stay identical. A missing `items` array still yields an empty list, non-object entries are still skipped, and `page`/`pageSize` still fall back to the requested values. Call sites of the old name still need updating. A test should pin a missing `items` array, a mixed array, and absent `total` reading as 0.